The data-binding mapper for the overlay bottom sheet layout relies on an odd helper, ComposeHelpers, just to build one error message, and it does not reference the app's R class. Please make the mapper depend only on the real binding classes and app resources, so it compiles cleanly alongside the overlay bottom sheet binding.

Today DataBinderMapperImpl imports unnamed.ComposeHelpers for a single call. When the tag for koo_overlaydynview_bottomsheet_layout is not "layout/koo_overlaydynview_bottomsheet_layout_0", the mapper builds the IllegalArgumentException message with ComposeHelpers.concat. Plain string concatenation gives the same text, so the helper adds nothing. Dropping it removes a dependency that is unclear, and that probably is not meant to live in a binding mapper. I am also importing com.dramevel.app.R, because the mapper's layout lookups probably need the app's resource ids. These are the same ids that KooOverlaydynviewBottomsheetLayoutBinding and OverlayBottomSheetLayoutBindingImpl use, for example R.layout.koo_overlaydynview_bottomsheet_layout and R.id.composeView.

The matching tag still returns a new OverlayBottomSheetLayoutBindingImpl. That class now extends the abstract binding and maps the composeView. I still need to check whether anything else uses ComposeHelpers before deciding whether to delete it. A test should confirm two things. Inflating the layout yields an OverlayBottomSheetLayoutBindingImpl with a non-null composeView. A wrong tag throws IllegalArgumentException whose message ends with "Received: " followed by the tag.